The comment view indents replies using screen width read from the old AppConfig helper, but the rest of the app now reads device metrics and theme data from the core App API. Comment indentation should use the same screen-width source as every other view.

BlueLionCommentView sets the left margin of each comment's container to (AppConfig.Screen.screenWidth / 12) * comment.depth. Other views are moving to App.DeviceInfo for screen dimensions, and fonts to App.theme. This one still imports AppConfig and reads its Screen class. If AppConfig is being retired, this file probably won't compile once it's gone. Even before then, it could disagree with the other views about the screen width.

The fix is to import io.elvizo.core.api.App and read App.DeviceInfo.screenWidth. The arithmetic stays as it is: integer division before the multiply. So a 1080 px screen still gives 90 px per level, and a 1000 px screen gives 83 px per level. Depth 0 still gets no indent.

I still need to check for any other AppConfig references in this file. A test should check that the margin equals (screenWidth / 12) * depth when App.DeviceInfo.screenWidth is set, including the truncating case.